In WordSearchApp's setup code, the object that holds the application's dependency providers is stored in a local variable named wordFilter. That name suggests a word-filtering utility, not the app-wide component that gets assigned to component at the end. Anyone reading or debugging the startup wiring is misled about what the object is. The local should be named for its role as the application component so the wiring reads honestly. Behavior must not change at all.

The startup block builds a WordFilter instance and fills in its applicationProvider, preferencesProvider, repositoryProvider, repositoryDataProvider, configProvider and viewModelFactoryProvider fields. Each field is wrapped in DoubleCheck.provider around factories such as ActionDispatcher, SwitchingFactory, ModuleFactory, ChainedFactory and DetailTextHolder. At the end the instance is stored in component. So in practice this object is the app's dependency component, yet the local is called wordFilter, as if it filtered words. The class name WordFilter is odd for this role too, but why it has that name is unclear to me.

I'll rename only the local variable, to appComponent, and update every read and write of it, ending with component = appComponent. Renaming the WordFilter type itself is tempting because the type name is just as misleading. But that would reach into other files and every other use of the type, which I'd have to look at first, so I'm keeping this change to a local rename. The helper locals applicationProviderForModule, applicationProviderForConfig and repositoryDataProvider already describe what they hold, so they stay. The casts to Provider stay as they are.

The order of the assignments, the arguments passed to each factory (prefKeys, appModule, the switch indices 0 and 1, and the 11 given to ActionDispatcher) and the DoubleCheck wrapping all stay the same. This is a pure rename, so no new behavior needs a test. At most I'd check that the project still compiles and that component ends up with the same providers set.